Tapping the loyalty button on a shop row in the company's shop list breaks, because the click handler expects a callback type on the old company window. The company shops screen needs a listener that can lead back to its fragment, so the shop map can open from that list.

Today ShopLoyaltyClickListener casts owner.selectionListener to CompanyWindow.ShopCallback. The company shop list now lives in CompanyShopsWindow, whose shopsAdapterListener is an empty anonymous ShopListAdapter.ShopSelectionListener. That means nothing the handler can cast to reaches the hosting fragment. DialClickListener has the same problem: it casts to PlaceDetailsFragment.CallListener and reads an outer field. The fix is a small static nested ShopCallback in CompanyShopsWindow that holds a final fragment reference, assigned as shopsAdapterListener. This loyalty listener then casts to CompanyShopsWindow.ShopCallback, and the dial listener does the same.

I prefer a named static class to an anonymous inner class because click listeners in other packages need a type they can cast to and a public field they can read. NearbyFragment, PlacesSearchWindow and ShoppingGoalsFragment2 are being given the same pattern. A test should check that a click with selectionListener set opens ShopMapFragment without a ClassCastException, and that a null listener does nothing.